The view-binding classes mark their constructors with an annotation imported from `d.c1_2`, a package with an unclear name. Its meaning is unreadable and it does not tie into standard Android tooling. Binding constructors should carry the standard, recognisable main-thread annotation so readers and lint know they must run on the UI thread.

Right now `Ac321APSet2Activity_ViewBinding` imports `d.c1_2` and applies `@c1_2` to both constructors. One takes only the activity and delegates using the window's decor view. The other takes an explicit source view. The name says nothing about intent. These constructors look up views and attach listeners, so they belong on the main thread, and `androidx.annotation.UiThread` states that in a form lint and IDEs understand. I am replacing the import and both annotations with that, and leaving the binding logic alone.

The same `@c1_2` pattern appears across many sibling `_ViewBinding` classes: fragments, playback activities, register and unregister screens, and others. They all need the same swap, or the odd dependency stays half-used. Once nothing references `d.c1_2`, it may be removable, but that still needs a look. One sibling also uses `R.ViewIds` instead of `R.id` for its view ids, and I am correcting that there too. There is no behaviour to test here. The check that matters is that the project compiles with androidx annotations available.